The resume detail screen, where a company views a candidate's resume, still uses the old package paths for the event hub and the attachment helper. It also calls request methods on the job presenter under names that no longer match the presenter and its company-check result. Once the presenter and packages are updated, this screen drifts out of step with them.

The screen should use the current names and keep the same behaviour: loading the video record, the detail and config, reporting, collecting, interview, purchase and cancel. Each reply must still arrive under the same action tag.

Right now this activity imports `EventCenter` and `AttachmentLogic` from package paths that the shared code no longer uses. It also reaches into `JobLogic` through names like `loadRecordByPath`, `loadByOwner`, `loadSuffixedItem`, `loadTaggedItem`, `loadPathItem`, `loadVitae` and `loadVitaeDetail`. The company check is `checkCompanyExists()`, whose result is consumed through a method called `b`, and that name is unclear on its face. The sibling screens are moving the same way. `ATVitaeCreate`, `FComVitaeList` and `ATJobDetail` all switch to `app.config.event.EventCenter`, `ATVitaeCreate` also switches to `app.job.logic.AttachmentLogic`, and they adopt newer presenter names such as `loadRefresh` and `loadUpdateResume`. This screen is left pointing at names that no longer line up with them.

Renaming the presenter back or adding aliases would mean two names for every request, and the rest of the module has already moved. The simplest consistent fix is to bring this activity onto the same vocabulary. `EventCenter` and `AttachmentLogic` come from their current packages. The video record load becomes `loadRefresh`, the report becomes `markResumeImproper`, and collect and uncollect become `loadRemoveVitae` and `loadCancelRemoveVitae`. The detail fetch becomes `loadItem`, purchase becomes `loadUpdateResume`, and cancel becomes `loadResumeWithImId`. The company gate becomes `checkMyCompany().subscribe(...)`.

The important invariant is that every action tag passed to `makeAction` stays exactly as it is. `onReceiverNotify` dispatches on those tags, and several method names now read oddly against their tags. For example, `markResumeImproper` replies under `ACTION_POSITION`, `loadRefresh` under `ACTION_JOB_DISABLE`, and `loadItem` under `ACTION_JOB_COLLECT`. I'm tempted to tidy those pairings, but the comments in this file already document the current ones. The video reply under `ACTION_JOB_DISABLE` fills `newsBean` before `openVideo` runs, and the detail and config pair is `ACTION_JOB_COLLECT`/`ACTION_JOB_CONFIG`. Changing a tag here without changing its handler would silently drop replies, so I keep the tags untouched and only change the method names.

Some details need care. The collection toggle sends both branches under `ACTION_JOB_CANCEL_COLLECT`, chosen by `vitae.isCollection()`, and that has to remain. The video record is only requested when `getVideo_id()` is non-empty, and that guard stays. Around the company check, the loading dialog handling differs by path. The interview path closes the dialog as soon as the check returns. The purchase and cancel paths leave it open on success, because the reply closes it in `onReceiverNotify`. They close it themselves only on the failure branch before opening `ATCompanyJoin` with request code 200. Swapping `.b` for `.subscribe` must keep those lambdas' bodies identical. I should probably also confirm that `checkMyCompany` emits a boolean the same way the old check did, and that nothing now needs an explicit error handler.

Other callers also need attention. Any remaining reference to the old `EventCenter` or `AttachmentLogic` paths, and any other use of the old `JobLogic` method names in this module, probably needs the same treatment. I'll search the project rather than assume these four screens are the only ones. If `BaseActivity` hooks such as `initParams` or `registerEvents` were renamed, as they were in `ATJobDetail`, this activity's overrides still need a look.

For testing, I want each user action to hit the renamed presenter method with the unchanged action tag and `vitae.getId()` or `vitae` as before. Both branches of the collection toggle are worth covering. For `checkMyCompany`, a true result should start the interview or issue the purchase or cancel, and a false one should close the dialog and open `ATCompanyJoin`. A resume without a video id should make no record request.